The journey tests use UI helpers from three places. Some steps go through a `Journey` helper, some through `Member`, and some through `AppRun`. Boot-to-home, tapping a view, finding a list row by its text, and signing in by mobile number exist in more than one copy. `Member.home()`, for example, rebuilds the whole splash, preview and plans-prompt walk that other tests also need. The favourite, exercise and yoga tests should all drive the app through one shared set of helpers. Then a change to the startup path or the sign-in flow is made once, and every test picks it up.

Today `FavouriteTest` reaches home through `Journey.home()` and taps through `Journey.tap` and `Journey.item`. It signs in with `Member.signIn(number)`, which hides that the login screen is opened first. It uses `AppRun` only for `follow` and `await`. `Member.home()` starts the API, installs, sets a package signature that the login screen reads, runs the splash, skips the preview, skips the prompt twice for the one-time mobile dialog, and follows to `ActivityHome`. Any other test needing a guest home either depends on `Member` or keeps its own copy. That duplication is the problem: the boot sequence and tap and sign-in logic have no single owner.

`AppRun` already holds the lower-level runner utilities (`follow`, `await`, `settle`, `nextStarted`, `visibleText`), so I'm making it the one home for `home()`, `tap`, `item`, `open` and `signIn`. A separate `Journey` class alongside it would only be another split. `Member` becomes a thin layer for multi-step flows like `myAccount`, keeping its extra `settle(1500)` after home. In tests, sign-in becomes explicit as `AppRun.signIn(AppRun.open(ActivityLogin.class), number)`, which is why `FavouriteTest` and `YogaTest` now import `ActivityLogin`.

Things to watch. The signature stub must move with `home()`, or the login screen breaks for every caller. The double `tvSkip` tap on the prompt must survive. `tap(activity, id)` and `tap(view)` both need to exist, since `Member` uses the former and the tests the latter. `ExerciseTest` and `YogaTest` switch over in the same way. Whatever still refers to `Journey` needs a look before that helper goes. The tests themselves should keep pinning the same outcomes: the heart toggles with the "Added to favourite" and "Removed from favourite" toasts, and `favouriteIds` reads "[101]" and then "[]". Behaviour stays the same; only where the helpers live changes.